State updates on the UiData20 and UiData17 screen models go through a static copy helper that takes placeholder nulls and a numeric defaults mask to say which fields to keep. Readers cannot tell which fields change without decoding bits. The updates should state every field they keep and every field they set, with the same results.

Today, case 11 rebuilds UiData20 with UiData20.copy($this$copy, null, null, null, null, true, false, 47). It relies on mask 47 to keep recipe id, metadata, presets, ingredient groups and the adding-to-cart flag, and it sets the updating flag to true. Case 16 calls UiData17.copy with mask 511 and passes $this$copy.orderDetail == null as the last argument. Neither call names the fields it keeps, and no comment explains the bits. I plan to call the instance copy with every argument spelled out: getRecipeId(), getMetadata(), getPresets(), getIngredientGroups(), true, isAddingToCart() in one case, and the nine UiData17 getters plus the null check in the other. That keeps the behaviour the same and makes it readable. I prefer this over keeping the mask form and only adding comments, because comments drift.

The null behaviour is the one subtle point. Case 16 has no getClass() guard, so a null value should still throw, now on the first getter call. I adjust the comment to match. The same mask calls in SwitchFunction5 and MultiActionFunction change the same way. Tests should check that every field is kept except the one intended, and that isOrderDetailFailed follows orderDetail being null.